The time picker's visibility states have stutter names, TimeVisibility.TimeVisible and TimeVisibility.TimeHidden, which repeat the type name at every use site. We want shorter, clearer names for showing and hiding the picker, with the picker behaving exactly as it does now.

TimePickerLauncher collects visibility events while the lifecycle is at least STARTED and switches on the sealed TimeVisibility. The visible case carries data. It dismisses any dialog already showing, builds a MaterialTimePicker and stores it in controller.timePicker. The hidden case only dismisses whatever picker is showing. Prefixing each state with "Time" adds nothing, because the type already says so. I'm renaming TimeVisible to Visible and TimeHidden to Gone. "Gone" probably mirrors Android's visibility vocabulary, and probably matches a sibling visibility type elsewhere, which still needs a check. This is a rename only: no branch logic changes.

The type declaration and every place that emits or matches these states must change too, including view models, other launchers and tests. A missed reference should fail to compile, which makes the sweep easy to verify. Since the `when` is exhaustive over the sealed type, existing tests that emit Visible and Gone should still show the picker being created, replaced and dismissed as before.